Fragments reach their views through the view binding under several names. Some use a nullable accessor, and DetailNewsFragment keeps its own private alias along with helper functions. Tests read the binding as if it can never be missing. Many callers run after a delay, such as posted handlers, ad callbacks and presenter responses, so they can run after the fragment's view is gone.

I want one nullable, consistently named way to reach a fragment's views, used the same way in every fragment and in the tests. The rule "the view may not exist" should be plain at every call site, and fragment behaviour should stay the same.

ZoneFragment touches its views only through `bindingOrNull?.`. That covers `init()`, the shimmer helpers `showCache`/`hiddenCache`, the catfish ad setup, the presenter callbacks (`getChildZoneCategorySuccess`, `getListNewZoneFail`, `showLoading`/`hideLoading`), the click handler, and the two `Handler(...).postDelayed` blocks after a click. One of those blocks scrolls `rclNewsZone` after 600 ms. Null-safety is already right here. The trouble is the name. `bindingOrNull` sits beside a `binding` the tests use as non-null. DetailNewsFragment adds a private `viewBinding` property plus `binding()` and `viewBinding()` functions, all returning `bindingOrNull`. So one idea, "the binding if the view exists", has four spellings.

The fix is to make the base fragment's nullable accessor the one name, `viewBinding`, and switch fragments to it. In ZoneFragment and MenuFragment this is a plain rename of every `bindingOrNull?.` to `viewBinding?.`. The safe-call chains stay as they are, so nothing changes at runtime. DetailNewsFragment's private `val viewBinding get() = bindingOrNull` has to go. Once the base class provides a property with that name, a private one in the subclass would probably clash with it, and it would be redundant anyway. Its `binding()` and `viewBinding()` functions can stay for now. A function and a property with the same name can coexist, and callers of those functions keep working. Other fragments probably reference `bindingOrNull` too, and each needs a look.

I considered keeping `bindingOrNull` as the name and only removing the local aliases. That is smaller, but it leaves `binding` looking like the safe default, which it isn't for delayed work. Making `binding` itself nullable means the tests have to say `binding!!` where they assume the view exists. BrowseTest does this for the hot tab, the menu grid, the zone category strip and the home header. The assumption is then written at each test site instead of hidden in an accessor that throws.

Some edge cases keep their current behaviour and need care. In the category ad-visibility loop and in `resumeAdsVideo`, the pattern `(viewBinding?.rclCategoryInZone?.layoutManager as LinearLayoutManager)` still throws if the binding is null, because the cast isn't a safe cast. The first use sits inside a `try`. `resumeAdsVideo` returns early when `rclCategoryInZone` is null. The rename keeps both guards as they are.

The onLoadMore check `view == viewBinding?.rclNewsZone` compares against null when the view is gone, so load-more quietly does nothing, same as before. The delayed `getChildZoneCateData()` through `Handler().postDelayed` doesn't touch the binding directly. Its success callback still uses safe calls.

For tests, the existing BrowseTest flows should still pass with `binding!!`. These are menu grid to zone, tapping a child chip to narrow the news list, the hot tab paging on scroll and the relation row. A useful addition would open a zone, click a news row, and leave the fragment before the 600 ms scroll fires. Nothing should crash and `positionClickNow` handling should be unaffected. Zone ads, the retry button (`tvTryAgainZone` showing on failure and hiding on success) and the no-data layout should behave exactly as before, since only the accessor name changes.